The main activity no longer lines up with the helpers and weather facade it depends on. It calls startup, status-bar, preference, ad, navigation and weather entry points under names that don't match what those classes offer. The weather facade also forwards to forecast-service members that its implementation doesn't override. As a result the shell doesn't build, or wires to the wrong behaviour. Please make the main activity and the facade use the APIs the project actually has, so the home screen, tabs, ads, startup reporting and back-press exit flow work again.

Today the main activity calls a set of helpers whose names don't match the project. These include AppInitHelper.init, StartupTasks.run, MainPreloader.preload, StartupReporter.report and StatusBarColorHelper.applyHomeStyle. It also stores UI flags through ConfigManager2.putBoolean/getBoolean. On WeatherFacade it calls initAd, onMainCreate, getHomeFragmentClass, handleIntent, onActivityResult and checkBeforeExit, none of which appear in the facade. Other calls use member names that differ from what the owning classes expose: AdSdkManager.isAdOpen, preloadConfig and onUserChanged, AppStartupManager.hotStart, ScreenUtil2.checkStatusBar, ActivityStack2.push, WidgetUpdater.requestWidgetData, CouponsAdHelper.showExitCoupon, NavigationHelper.openHomeScreen, and QjWeatherServerDelegate.onTabChanged.

One layer down there is a similar mismatch. WeatherFacade forwards to QjWeatherForecastService members such as bindActivity, initWeather, refreshForecast and getForecastCityName. The implementation, QjFragmentDelegateImpl, overrides a different set: resumeTasks, preload, getHomeFragmentClass, getVoiceDetailFragmentClass, enableForecast, releaseTasks, cancelPendingTask, onBackPressed, onLocationReceived, getPrimaryValue and getSecondaryValue. So the interface has to describe what the implementation really provides, and the facade has to map its stable names onto those members.

I'll point each call at the existing member rather than add thin wrapper classes under the old names. Wrappers would preserve a vocabulary nothing else uses and add one more hop. The mapping is mostly one to one. Startup reporting goes through AppStartupManager.getInstance().reportStartupInfo(). The old init/tasks pair becomes ConfigManager2.requestConfig(context, null) followed by loadCachedConfig(). Boolean UI flags move to PreferenceStore2, and the home status bar uses StatusBarUtil.setTransparentStatusBar. The pre-super sequence in onCreate becomes facade initWeather(this) and refreshForecast(), then AdSdkManager initAds(this) and resumeAds(). The activity keeps talking to WeatherFacade's names (bindActivity, getForecastFragmentClass, handleNewIntent, handleActivityResult, setBackHandler). The facade carries the translation, so only one file knows the service's naming.

Some details need care. The facade's initWeather accepts a nullable context but preload does not, so it should skip the call when the context is null. The activity passes this, so that never happens there. Login and logout now both call initAds(this), and I need to confirm a second initialization re-reads the user state rather than doubling up listeners. Every flag that used to go through ConfigManager2 has to move to PreferenceStore2 together: the navigation-bar status, the red-dot first-run flag read and write in setRedDots, and the guide reset. If only some moved, reads and writes would hit different stores. The key strings stay exactly as they are. The startup report still fires both in onCreate and in the intent-handling path, as before. The hot-start check reads hotStartPending.

Beyond this file, the interface also changes showUpgradeDialog's last parameter to a nullable onDialogShow, and callers of the facade's upgrade method need a look. TabFragmentProvider supplies the optional tab fragment classes through module services and returns null when a module is absent. I should check that the activity's tab-building code copes with those nulls, and that the provider's onLogin, which the activity calls, is there. Any other caller of the old helper names probably needs the same treatment.

A test should first pin down that the module compiles against the real service interface. It should check that each facade method reaches the intended implementation member: refreshForecast to enableForecast, clearForecast to releaseTasks, the city name and code to the primary and secondary values, and initWeather(null) as a no-op. It should confirm that a back press on tab 0 goes through setBackHandler into exitDealWith. Finally, it should check that the red-dot flag written on first launch is the one read on the next launch.